Fragments built on NetworkFragment start their requests through two differently named helpers, enqueue and enqueueCall, even though both seem to serve the same purpose. I want one clearly named way to start a request, used the same way everywhere, so the API reads consistently and new screens stop mixing the two.

Here loadMembers and the thread update both pass a Retrofit Call and an anonymous Callback to enqueue. Other fragments use enqueue for the same job, while ResetPasswordFragment and VisitViewFragment use enqueueCall. Neither name says what the base class does beyond Retrofit's own enqueue, which is probably to keep hold of the request for the fragment's lifetime. I'm going with one name, trackRequest, that says it is tracked. I'll add it to NetworkFragment and move every caller over, instead of keeping an alias for one of the old names, so the split can't come back.

In this file only the method name changes. The callbacks, progress.show and progress.hide, and the calls built from Api.getService() stay as they are. Every NetworkFragment subclass needs the same switch, including ConversationTagsFragment, which calls it through a qualified this. Then I can drop the old helpers once nothing uses them. A test should check that callbacks still fire on success and on failure, for example that progress is hidden on failure. If the base class cancels tracked calls when the fragment is torn down, the test should show that still happens under the new name.